Saving a project to the server reports success even when it fails. If the local export file cannot be written, for example because the name points into a folder that does not exist, the code still tries to upload it and hands back the path as if all went well. A failed upload is treated the same way, and loading a project gives no sign whether it worked. Both save and load should tell the caller when they fail, so the user can be warned. Also, points near the sheet's far edges are wrongly judged outside it when the sheet is offset.

Today exportPanel opens a FileOutputStream and an ObjectOutputStream inside a plain try, closes the output only on the success path, and prints any FileNotFoundException or IOException. It then goes straight on to LaseFTP.uploadFile with the same exportPath and returns that path whatever happened, including when the upload itself throws. So a name like "nodir/progetto" fails locally, the stream may be left open, and the caller still gets a non-null path. importPanel has the same shape: the ObjectInputStream is closed only after a good read, and the method returns void, so nobody can tell a failed load from a good one.

My plan is to move both stream pairs into try-with-resources so they close on every path, and to use the return value as the signal. In exportPanel I set exportPath to null in each catch. After re-adding the listeners, which must happen on failure too, I return null before attempting the upload, and I also return null when the upload throws. I prefer this to throwing a checked exception, because callers already work with a String return and a null check is the smallest step. importPanel becomes boolean. A local flag goes true only after the ExportPack is read and the sheet format and orientation are applied. The rest of the method still runs either way: it re-adds the sheet, refreshes it and clears the dragging labels. That leaves the panel usable after a failed load.

Two smaller faults sit in the same class. The constructor calls addListeners() before dragListener is assigned, so any listener that depends on it is probably registered as null. I just swap the two statements. isContainedInTheSheet compares the point against sheet.getWidth() and sheet.getHeight() as if the sheet were at the origin. When the sheet has a non-zero x or y, the far band of the sheet is treated as outside. The upper bounds should be sheet.getX() + sheet.getWidth() and sheet.getY() + sheet.getHeight(). The lower bounds and the inclusive comparisons stay as they are.

The callers still need a look. Whatever drives the save dialog probably has to check for null and show a message to the user. Whatever calls importPanel has to react to false. Changing importPanel from void to boolean does not break existing calls, but ignoring the result would waste it. The related DBCore methods that now return booleans follow the same idea, but they live elsewhere.

Tests should pin down three things. First, a point just inside the bottom-right corner of the sheet, at x + width − 1 and y + height − 1, counts as contained. Second, saving to the server under a name in a missing directory produces a dialog the user must confirm. Third, a later save with a valid name still uploads, which shows the listeners and sheet state survived the failure.